Under Robolectric the test host has no Android ID, while a real device always has one. Code that identifies the device reads that ID through Settings.Secure and also through Settings.System, so tests do not see the device-identity path a real phone takes. Tests should run against a device that has an ID in both places, as a real one does.

The TestHost setup already makes the Robolectric environment look like a device in one way: it marks external storage as mounted. Then it deletes the "guaimao" directory and clears shared_prefs. It does nothing about the Android ID, so Robolectric's default applies, and that default has no ID until one is put. The code under test probably reads ANDROID_ID from Settings.Secure and also under the same key from Settings.System, so both stores need a value. Otherwise whichever lookup the code tries first comes back empty. The comment also notes that a real device often has no phone number, so I leave that unset.

I put a fixed value, "test-device", into both stores through the application's content resolver. I do it in the same reset step, next to the storage setup, so every test starts with the same stable identity. I use a fixed string rather than a random one so that any identifier built from it is the same on every run. A test should pin down that code reading either store gets the same ID.